The payment countdown in the order list is wrong in three ways. An order with more than 1800 seconds left never shows a countdown, even after its remaining time falls below that. Each refresh of the list starts another background ticker while the old one keeps running, so countdowns speed up. Nothing ever stops the ticker, so it keeps running after the order screen is gone. I want the countdown to appear once 1800 seconds or fewer remain, to tick exactly once per second after any number of refreshes, and to stop when the screen is destroyed.

The adapter keeps the pay buttons in `payViews` and stores each button's starting seconds in its tag. A background thread sleeps for a second, increments `couunt`, and sends a message whose arg1 is the elapsed seconds. The handler and the bind code both decide whether to show the countdown by testing the raw tag value against 1800, not the remaining time. So an order that starts at, say, 2000 seconds shows only the plain label for its whole life. The test has to become tag minus elapsed, meaning `time - args` in the handler and `time - couunt` in the bind.

The refresh path resets `couunt`, clears `payViews` and calls `updateTime()`, which always starts a new anonymous thread. The loop probably keeps running while `runTime` is set, and refresh sets it to true again, so the old thread never exits. Both threads then increment `couunt` and post ticks. I could interrupt the old thread, but the loop catches `InterruptedException` and just carries on, so an interrupt alone would not end it. I'll keep a reference to the current thread in a volatile `ticker`. After each sleep, the thread checks whether it is still the current ticker and breaks if it is not. A thread that has been replaced therefore exits before it touches `couunt` again, and at most it lingers for the rest of one sleep. `runTime` and `couunt` are shared between the ticker and the UI thread, so I'll make them volatile.

For teardown, I'll add a public stop method that clears `runTime`. The hosting screen has to call it when it is destroyed, and that call site still needs a look. Stopping creates an edge case: if the list binds a countdown row after the ticker has stopped, nothing would tick. So the bind path restarts the ticker when `runTime` is false. This could restart ticking after the screen's own stop call if a late bind arrives. That is acceptable because the next stop or a replacement ticker will end it. Rows that are already past zero still show just the action name.

Tests should cover the following. A 2000-second order shows no countdown at first and shows one once 200 seconds have passed. Calling refresh several times still advances `couunt` by exactly one per second. After the stop call, no further ticks arrive. Binding again after a stop resumes ticking.